The game loop's timing code is harder to read than it should be. It uses a Yoda-style `false == mFinished` check, plus a redundant float cast and extra parentheses around the frame-delta math. I'd like it tidied into plain, idiomatic Java that behaves exactly as it does today.

Right now the loop in GameThread spins while `false == mFinished`. Each pass builds `diff` by casting `current - mLastTime` to float, wrapping it in extra parentheses and multiplying by .001f. It then caps the value at .1f, so a long stall such as 250 ms still advances objects by only a tenth of a second. Nothing is broken here; the issue is visual noise. `mLastTime` comes from SystemClock.uptimeMillis(), so the subtraction is probably a long. Multiplying a long by a float already promotes it to float, so the explicit cast adds nothing, and `!mFinished` reads more naturally.

Neither the .1f threshold nor the strict greater-than comparison changes, so results should be bit-for-bit the same. This belongs to a wider cleanup. In DrawSystem I'm renaming `last_queue` to `lastQueue`. In GLGameRenderer I'm reaching the static registry through RootObject rather than LevelObjectManager. A test should pin down the delta computation: a 250 ms gap yields 0.1, small gaps scale by 0.001, and the loop stops once `mFinished` is set.